The activity binding holder and the adapter's media-click callback are now different types in the rest of the app. The favourite and selection click listener still expects the old holder class and calls the click handler by its old method name. It needs to follow the new types so that it builds again and keeps working the same way.

This listener has two jobs. In the favourite branch it launches ToggleFavourite in the view model scope, reads activity.binding and, when it is non-null, sets the filled-heart icon through binding.primary's first view. In the adapter branch it forwards the media and the captured position to adapter.fragmentManager.onMediaClicked. Elsewhere in the project, MixedTaskHolder is being merged into ColorClickListener from app.media.picker. That class already uses generic slot names such as primary, secondary, tertiary, quaternary and extra, and the activity's binding field now has that type. The adapter's fragmentManager is probably now a function-style callback that is called with invoke.

Here the fix is only to the types and call sites. I change the import and the local variable type to ColorClickListener. I keep the local name and the null check, and primary still holds the same ViewHelper, so the icon code stays the same. I switch the call to invoke with the same two arguments. I won't add an adapter or a wrapper to keep the old names alive, because every other caller is moving over as well. I still need to check that fragmentManager's declared type really has an invoke that takes media and an Integer. A test should check that tapping favourite still fills the icon when a binding exists, and that a click outside selection mode reaches the callback with the same arguments as before.